The album art writing code has confusing variable names. Caught exceptions that do get printed are named `ignored`, and the bitmap chosen for saving is a one-letter `b`. Please rename these so they say what they hold, and keep the behaviour exactly as it is. Readers should not be misled into thinking errors are silently dropped.

In AlbumArtWriter, both IOException handlers name the exception `ignored` and then call `printStackTrace()` on it. That contradicts the name, because the error is reported, not ignored. In the fallback loop, the bitmap to compress is called `b`. It is either the original `bitmap` or, when `getConfig()` returns null, an RGB_565 copy. A short name hides that choice. I'll rename the exceptions to `e` and the bitmap to `bitmapToSave`. Nothing else changes: JPEG at quality 75, closing the stream, inserting ContentValues on success and deleting the file on failure all stay as they are.

This is purely naming, so I'm not restructuring the error handling, for example with try-with-resources. That would alter behaviour and belongs in separate work. A similar cleanup is going into ScaledBitmapLoader, where `p`, `w`/`h` and `fis` become descriptive names. No test should change outcome. Existing tests of the write path, including the null-config copy and the failed-compress delete, just need to keep passing.